The CPU game tests sleep a fixed stretch of real time, then check that the computer has moved or that a win was recorded. If GameView's Timer thread is slower than that wait, they fail at random. They should wait only as long as needed, and still fail clearly if the CPU never acts.

Today AppHost.waitTimer sleeps a fixed number of milliseconds, then idles the main looper once for 10 ms. CpuGameTest calls it with 1300 ms before checking that breakGameSide has become "2", and with 800 ms before reading winMatch1. The CPU's move comes from a real Timer thread that posts to the main looper. A loaded machine can miss those fixed windows, and a fast one wastes the time. The cause is that a guessed real-time delay stands in for the condition we actually care about.

Raising the sleeps would only move the race. Instead I'll poll the condition. I'll sleep in 50 ms steps, idle the looper each time so the Timer's post is delivered, and stop once the condition holds. After 100 tries I'll throw a "timed out" AssertionError so a real failure still shows. The checks that follow winMatch1, secondAtckWin and the flags, stay plain asserts, because they are probably written in the same step. SaveResumeTest uses waitTimer too and has to switch to the new polling.